Utility reaches into an internal Google Play services class, ActionView, only to format the current time for log lines and to put a "0" in front of a string. That dependency should go so Utility builds and behaves on its own, with log timestamps and zero-padding unchanged. The intro screen also needs a shared place to keep the last option it passes to the Zalbenix initialize call.

Right now buildLogMessage gets its timestamp from ActionView.currentTime with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.KOREA. The zero-pad routine prepends "0" through ActionView.prepend for each of the 8 - length missing characters. Nothing else in Utility uses ActionView, so both calls can be replaced and the import dropped. For the timestamp I call format(new java.util.Date()) on the same SimpleDateFormat, which keeps the pattern and locale. For padding I use a_2.h("0", padded). a_2 is already imported from the privacysandbox internal package. I still need to confirm that h joins its two arguments in that order, because otherwise the zeros end up on the wrong side. Plain string concatenation is the other option, but I'd rather keep to the helper the file already imports.

I'm also adding a public static int field, initOption, which defaults to 0. The intro writes the option it passes to the Zalbenix initialize call there. Its callers still need checking. A test should pin two things. First, a short input pads to eight characters with leading zeros, and an input of eight or more characters comes back as it went in. Second, a log message still has the form "[ <time> <method>() ]message".